The AdController interface and the code around it refer to RxJava, the Kotlin runtime helpers and the logger through short, unclear names like b.b.n, b.b.a_2 and c.e.b.l. Readers cannot tell from these names which library type or check is meant. The interface should state its contract in the real library types: Completable for creating interstitials and banners, Observable for the ad state stream, and the standard Kotlin null-parameter checks. Behaviour must stay exactly the same.

AdController returns b.b.a_2 from createInterstitial and createBanner and n<AdState> from observeState. Its DefaultImpls methods guard their parameters with l.b(...). In the related ad code, a_2 is built through a create-style call, takes a d_2 with a single a(b_2) method, and the emitter exposes b() and c_(). That is clearly RxJava's Completable, CompletableOnSubscribe, CompletableEmitter, isDisposed and onComplete. l.b(x, "name") matches Intrinsics.checkParameterIsNotNull. So I am swapping in io.reactivex.Completable, io.reactivex.Observable and kotlin.jvm.internal.Intrinsics. I am not adding wrappers or aliases, because implementors such as AdMobProvider and InterstitialLoader have to name the same types for their overrides to still match.

This only renames things, so every call keeps its arguments and order. onCreate and onSaveInstanceState still check both activity and bundle, and onStart and onPause still check activity alone. The implementors cannot compile against the interface unless they change with it, so they move at the same time: AdMobProvider, InterstitialLoader (which becomes a Function<InterstitialAd, CompletableSource> with apply), the slf4j logger, and PermissionsKt's Function1/Unit. Other users of b.b.*, c.e.* or org.b.* probably remain and still need a look. A test should check that the project compiles against the real RxJava and Kotlin stdlib, and that a DefaultImpls method given a null activity or bundle still throws for the named parameter.